AdvancedCheckBox reads its title and subtitle XML attributes by position in the styleable array. If the attributes are declared in a different order, or new ones are added, the two texts can silently swap or come from the wrong attribute. Look them up by attribute identity instead.

Right now the constructor calls ta.getString(0) for the title and ta.getString(1) for the subtitle. It relies on a comment claiming R.styleable.AdvancedCheckBox lists the title first and the subtitle second. That holds only while the declare-styleable block keeps exactly that order. I should check the attrs declaration anyway, because aapt may sort entries and not keep source order, so the hardcoded indexes are fragile at best. The generated index constants R.styleable.AdvancedCheckBox_primaryText and AdvancedCheckBox_secondaryText already say which slot holds which attribute. Using them removes the ordering assumption and needs no other code change. I'll rewrite the comment to say that primaryText maps to the title and secondaryText to the subtitle.

The empty-check behaviour stays as it is. If an attribute is missing or empty, getString returns null or "", and the layout's own text is kept. A test should inflate the view with both attributes set and assert that the title and subtitle views show the right strings. A second case should set only one attribute and check that the other keeps its default text.